The message classes still read retained unknown bytes through the `unknownFields()` function. The protobuf runtime we build against probably exposes this as an `unknownFields` property now, so the function calls break or warn across every message class, including `IdentityAppHeartbeatEnvelope`. I want all message classes to read unknown fields the way the current runtime expects, with no change in behaviour. Unknown bytes must still count in equality and hashing. They must still carry over through `copy` and `newBuilder`, and still be sized and written after the known tags so that fields from newer schemas survive a round trip.

In `IdentityAppHeartbeatEnvelope`, the unknown byte string is reached by calling `unknownFields()` in six places. `newBuilder` copies it onto the builder. `equals` compares it first. `hashCode` uses it as the seed of the cached hash. `copy` uses it as a default argument. The adapter's `encodedSize` starts its size from it, and `encode` writes it after tags 1 and 2. The other message classes, `VPNOptimalLocation`, `VoteRequest`, `Key` and `Threshold`, follow the same pattern, so this is one mechanical move from function access to property access everywhere. It is not a redesign. I keep every use in place, including the ordering: unknown fields are still compared before `record` and `common`, and still written last.

One spot needs care. In `copy`, the parameter is itself named `unknownFields`. A bare `unknownFields` in its own default expression would probably resolve to the parameter and not to the message's value. I therefore qualify it as `this.unknownFields`, which keeps the default meaning "the bytes this message already holds". The `hashCode` caching is unaffected: a computed hash that is really 0 is still recomputed on every call. `Threshold` reads and writes `super.hashCode`, and I leave that alone. The classes that are not shown still need a look so that no `unknownFields()` call remains anywhere in the project.

Tests should pin down that nothing moves. Decoding bytes that carry an unknown tag and then re-encoding must give identical bytes, and `encodedSize` must equal the encoded length. Two envelopes with the same `record` and `common` but different unknown bytes must compare unequal. `copy()` with no arguments and `newBuilder().build()` must both return a message equal to the original, with the unknown bytes intact.